The device view model's method that reloads the bound-device list from the server is named getDeviceList_2. The name is unclear: it reads like a leftover duplicate and says nothing about what it does. It should get a name that states its purpose, with every caller updated, so the device code is easier to follow.

In DeviceViewModel, getDeviceList_2 asks bindDataSource.getDeviceList for the devices and fills the list. It runs after a state-changing request succeeds, where the comment says the list is reloaded from the server instead of changed locally so the cache and default LiveData stay in step. It also runs after unbindDevice succeeds. The "_2" suffix hints at a second variant, but it is the one used for reloading. I am renaming it to refreshDeviceList, because reloading is what every call site wants. I am not merging it with any other list loader, since that could change behaviour.

Callers outside the view model must change too. DeviceHomeActionPopup calls it after attaching its list callback, and its comment names the method, so the comment needs updating. DeviceManagerActivity calls it after a successful bind and in onResume. Other callers probably exist and need a project-wide search. Behaviour stays the same, so a compile check plus the existing flows is enough to verify it.